The cipher helper only offers encrypt and decrypt as byte-array extensions that take the key as a Long. Legacy Java request code and the encryptable interface hold a typed crypto mode with a loosely typed key, and need a plain static-style call.

Today the companion of CipherUtil exposes ByteArray.decrypt(decryptType, privateKey: Long) and, probably, a matching ByteArray.encrypt. Both are extensions keyed by a Long. NXPEncryptable is moving to cryptoType: NXPCryptoType and cryptoKey: Any, and the legacy NXCrypto class in Java needs to encrypt with a long key. From Java, calling an extension is awkward, and the encryptable interface has no Long key in hand. So I'm adding two ordinary companion functions, encrypt and decrypt. Each takes the payload, an NXPCryptoType and an Any key, converts the key with toString().toLongOrNull(), and delegates to the existing extensions. I'm not changing the extension signatures, so current Kotlin callers keep working.

There are two edge cases. A key whose text is not a number falls back to 0L. If the underlying encrypt returns null, encrypt returns an empty array so Java gets a non-null result, while decrypt stays nullable. Tests should check three things: a boxed Long key and its numeric string give the same output, a non-numeric key behaves like 0, and decrypt of encrypt round-trips.